The playback receiver and related code rely on bare numbers: preference modes written as 32768 and 0, a notification id of 1100 repeated in a dialog listener, and an HTTP status of 200. Readers cannot tell what these mean, and a copied id can silently drift from the one used to post the notification. Behaviour must not change.

Today `PlaybackStateReceiver` writes "progress_pannelFlag" with `pager.getPreferences(32768)` in both the show and hide branches, and it writes "downloadcomplet_flag" through `getSharedPreferences(..., 0)`. 32768 is the value of `Context.MODE_APPEND` and 0 is `Context.MODE_PRIVATE`, so I swap in those names and keep the values, which leaves every read and write exactly as it is. Whether append mode makes sense for activity preferences is unclear and probably deserves its own look, but changing it here would be a behaviour change. I also wrap the long call chains.

The same cleanup applies nearby. `NetErrorDialogListener` cancels notification 1100 by literal and uses the "notification" string. Making `StreamingMediaPlaybackService.NOTIFY_ME_ID` public and referencing it there, with `Context.NOTIFICATION_SERVICE`, ties the cancel to the id the service posts with. That is better than a second copy of the number. `LrcDownloadTask` gets `HttpURLConnection.HTTP_OK`. A test should pin down that the preference keys, file names and stored booleans stay the same, and that confirming the dialog still removes the playback notification.